The unit-name watcher in ReportInfoOfJiangxiActivity is typed as `f_2` from `j.d`, an unclear name that hides what the field is. It should be an ordinary Android text watcher, with the same behaviour: search once the name reaches 6 characters, show an empty list for shorter non-empty input, and keep previous results when the field is cleared.

`unitNameWatcher` is currently an anonymous `f_2` imported from `j.d`, and it overrides only `afterTextChanged(Editable)`. That logic returns early when `suppressSearch` is set and otherwise follows the rule in the comment. The name `f_2` does not say what the class is, and other files in this same cleanup replace another `f_2` with `StickyHeaderDecoration`. Here the field is plainly a text-change listener, so the clear choice is `android.text.TextWatcher`, which the field is probably already registered as through `addTextChangedListener`. I am not keeping a local base class, because that would only keep the unclear name alive.

`TextWatcher` is an interface, so the anonymous class has to implement `beforeTextChanged` and `onTextChanged` as well. I leave both empty because the behaviour never depended on them. The `afterTextChanged` body stays exactly as it is. The `j.d.f_2` import goes and the `TextWatcher` import comes in. I still need to check whether anything else in the project uses `j.d.f_2`. A test should type 5, 6 and 0 characters and check the rule, including that suppressed changes trigger no search.